The SDK version checks in the storage helpers of SystemUtil compare Build.VERSION.SDK_INT against bare numbers such as 18, and the same pattern appears elsewhere in the app. Readers have to remember which release each number means. The checks should use the platform's named version codes so the intent reads at a glance, with no change in behavior.

In SystemUtil, the code that reads free space on "/data", and the branch that reads the external storage directory when the SD card is mounted, both check `Build.VERSION.SDK_INT >= 18` before using the newer StatFs calls. The nearby comment says getAvailableBytes exists from API 18. A reader still has to map 18 to a release name, and lint flags such literals. The platform already defines `Build.VERSION_CODES.JELLY_BEAN_MR2`, whose value is 18, so I swap the literal for that constant in both places. The comparison stays `>=`, so devices on 18 keep taking the new-API branch, and the fallback that multiplies block counts in long does not change.

I am not adding a helper method or a shared constant. That would only rename something the SDK already names. HomeActivity has the same pattern with 26 and 24, which map to O and N, and I clean those up in the same pass. There is nothing new for a test to check beyond the existing storage results staying identical.